When the theme endpoint answers with a success meta block but no data, the theme store probably ends up with no themes and may lose what it had cached. The store should keep the cached theme list and show it, so users still see themes when the server sends nothing useful.

I still need to look at how ThemeStoreViewModel.loadThemes handles a response that has meta but no data. I suspect it either writes the empty result over theme_data.json or never falls back to the cache, so freeThemes stays null. The fix belongs there: treat a missing data field like a failed fetch, leave the cached file alone, and publish lists built from the cache.

To reproduce this I need the local stub server to serve a one-off response without editing the shared stubs/server/data, which other tests rely on. So startLocalServer gets an optional data directory, defaulting to the old path so existing callers are unaffected. The test stops the running server and writes only a meta body for volume-booster-get-data-theme.json into a cache directory. It restarts the server there and seeds theme_data.json with one Free theme, id 1001. It then asserts that freeThemes holds exactly that id. Reassigning server probably lets the existing teardown stop the new process, but I should check that.